The app has no way to reach the apply-for-refund screen: the navigation host registers no route for it, so users cannot open the refund form at all. Add a route that opens the refund form and returns to the previous screen when the user goes back.

MainNavHost registers composables by route name, such as "connection_success", "app_bypass" and "server". Each calls a screen entry point with a back callback built on navController, plus a UiComposer wrapping currentComposer and a changed value of 0. There is no refund route, so the refund screen and its composables have nothing that leads to them. I'll register "apply_refund" the same way "app_bypass" is wired. The back lambda calls navController.popBackStack(), the view model slot gets null, and the composer is wrapped. Passing null lets the screen resolve its own view model from Koin, which matches how BypassScreen is called. I'll note that in a comment, because the null looks odd otherwise. I also need the ApplyRefundScreenKt import.

Other files need to change as well. The helper lambda classes fn and lk have to dispatch to the refund composables by kind, jf by constructor, and os2 needs the SemiBold and Bold weights. I still have to check that Koin actually declares the refund view model, or the lookup will fail at runtime. A test should navigate to "apply_refund", confirm the screen renders, and confirm that back pops exactly one entry.